Two capability checks in ModelSupportChecker are misnamed. supportsProjection actually checks aggregate and grouping support, and supportsSelectAliases actually checks ORDER BY support. The names mislead anyone reading the optimizer's access-raising logic, so each should be named for what it tests.

Today supportsProjection first requires "QUERY.AGGREGATES" and then judges a list of group-by columns. Its own doc comment already calls this grouping, and RaiseAccess passes it Info.GROUP_CLAUSE into a variable named projectedElements. supportsSelectAliases only asks for "QUERY.ORDERBY". Neither method does what its name says. That is probably why the RaiseAccess comments talk about "projection support" where they mean grouping, and why an ORDER BY check sits in front of raiseNodeCriteria.

I will rename the methods to supportsGrouping and supportsOrderBy and leave their bodies alone. I prefer this to adding new methods beside the old ones, because that would keep the misleading names in use. In RaiseAccess I will update all three calls, rename projectedElements to groupingColumns, and fix the comments to say grouping. These are public static methods, so I still need to search for other callers across the project. Behaviour does not change, so existing tests should pass once any test references use the new names.